The state-setter lambda that drives the arena and field screens rounds numbers and takes snapshots of element lists through helpers whose names are unclear. A reader cannot tell from the call site what they do, and the loops need unchecked casts to `List`. I want these spots to use the plain Kotlin standard-library operations, so the rounding and list copying are obvious to a reader and the casts go away. Behaviour must not change: the same rounded values and positions, and the same per-element loop over a copy of the items.

Three kinds of work in this lambda go through the unclear helpers. Case 7 turns the incoming `Number` into a float, passes it to `F5.a_2.B`, and stores the resulting `Integer` in `$state`. The arena and field draw branches compute positions, size and height through `F5.a_2.A`, for example `element.getX() * 1.0d * ArenaLayout.unit`. Those same branches iterate over `r5.j_2.j0(ArenaState.model.items)` or `r5.j_2.j0(FieldState.model.items)`, with a cast to `List<ArenaElement>` or `List<FieldElement>`. From the surrounding use, B is probably float-to-int rounding, A is double-to-int rounding, and j0 probably copies an iterable into a list.

The comments next to the arena loop give the expected results. An x of 0.5 with unit 500 gives 250. Height 1000, offset 0.1 and unit 500 give 660 + 50 = 710. Any replacement has to produce exactly those numbers.

I'll use `MathKt.roundToInt`, which has float and double overloads that match the two helpers, and `CollectionsKt.toList` for the snapshot. I want a copy, not direct iteration over `model.items`. The loop calls `element.draw` and `w_2.A`, and I can't rule out that these touch the model during drawing. Iterating a copy keeps today's protection against concurrent modification. Because `toList` carries the element type of `items`, the casts can go. That only compiles if `items` is declared with the right element type, which I still need to check. The other file already moves `r5.k_2.R` to `CollectionsKt.listOf` for the screenshot flavor check, so this fits the same direction. Other call sites of these helpers elsewhere probably need the same treatment and still need a look.

Edge cases first. `roundToInt` rounds half up and throws on NaN. I need to confirm the old helpers behave the same way on halves, negatives and NaN, because otherwise an element at a .5 boundary could shift by a pixel. The draw calls multiply by `unit` and `height`, which are presumably finite. The float in case 7 comes from the incoming `Number`, so NaN there deserves a thought. The loop's per-element `w_2.A` call still runs for hidden elements, and the `visible` check stays as it is. The `(Integer)` cast on `$state.getValue()` also stays. Case 7 boxes the rounded int into an `Integer` just as before.

Imports change with this. `CollectionsKt` and `MathKt` have to be added. `java.util.List` may still be used elsewhere in the file, so I'll leave it rather than guess.

A test should pin down the rounding in case 7: 2.4f gives 2 and 2.5f gives 3, stored as an `Integer`. It should also check the documented draw values: position 250 for x 0.5 at unit 500, and a packed height of 710 for height 1000, offset 0.1 and unit 500. A further test should check that every element, visible or not, triggers one `w_2.A` call while only visible ones are drawn. Finally, a test should check that changing `model.items` from inside `draw` doesn't break the loop, which shows the snapshot is still taken.